The lazily encoded sequence class no longer fits the reworked ASN.1 base API. Its constructor still takes the old element vector type. Its encoding and conversion overrides still use the old primitive type and the old method names. As a result, it no longer overrides what the sequence base class declares. The class needs to match the current API: callers build it from ASN1EncodableVector, and its conversions to octet string, bit string, set and base element line up with the base class. The bytes it writes and its canonical behaviour must stay exactly as they are today.

Right now the class is written against names the rest of the ASN.1 layer has moved away from. Elements are turned into Asn1Primitive through toPrimitive() and written with writePrimitive on the sub-stream. The conversion overrides are toDerPrimitive, toBaseElement and toElementSet, and they reach for getOctetSegments, getBitSegments and toElementArray. The neighbouring tagged-object code already works through toAsn1Object().toCanonical() and Asn1Object. So this class is the one still speaking the old vocabulary, and its @Override methods probably no longer match anything in Asn1Sequence2.

I want a pure alignment, not a behaviour change, so I keep the structure of the encode routine intact. The first branch still writes the cached computeLength() and streams each element. The second branch still canonicalises every element first, sums encodedLength(true) and writes the total before the contents. Only the types and calls change: Asn1Object in place of Asn1Primitive, toAsn1Object() in place of toPrimitive(), and writePrimitiveTo in place of writePrimitive. toCanonical keeps returning this, since the lazy form already counts as its own canonical form.

The conversion overrides move to the names the base class now declares. toDerPrimitive becomes toBitString, which still returns a DerPrimitive and builds a ByteStringValue from the concatenated octet-string segments. toElementSet becomes toSet, returning an Asn1SetBase backed by MapPayload and getElementArray. toBaseElement now wraps the sequence in CompoundElement, and the octet-string conversion reads getBitStringSegments. I need to confirm that getElementArray does not hand out the internal array where toElementArray copied it. If it does, a set built from this sequence could share storage with it. In the tagged reader, isImplicitlyTagged() is swapped for isExplicit(), but the local variable keeps its old name. That decides the constructed bit and the length passed to encodedLength, so it deserves a careful look alongside this change.

Tests should pin the encoded bytes. Both encode branches need to produce the same output as before, for empty, single-element and nested sequences. cachedLength must agree with the length the canonical branch actually writes. toCanonical must return the same instance. The octet-string, bit-string and set conversions must carry the same contents and element order they did before.